The meter device detail screen's request for meter stats no longer fits the shared FlowApi request helper, whose success callback now passes two values. The screen should build and behave as before: same path per role, same parameters, same display of the returned data.

Today the screen calls FlowApi<MeterDetailActivityBean>().asyncRequest2 with getMeterStat, choosing "hardware" for landlords and "userenterprise" for everyone else, with the same map. The success lambda takes one argument, the bean, and reads its data to fill the display. asyncRequest2's success callback now passes two values, with the bean second. Other callers are moving to that shape: ElectricityMeterActivity's request uses `_, bean`, and NewRenterInfoActivity uses `_, it`. So this single-argument lambda no longer matches.

I only need the bean, so I take two parameters and ignore the first with an underscore. That leaves the body untouched. I won't add a one-argument overload to FlowApi. The other callers are being moved to the single two-argument form, and an overload would keep two shapes alive. The type argument is already explicit here, so nothing about inference changes. I'll check the remaining callers of asyncRequest2 across the project. A test should confirm that landlords still hit the hardware path and other roles the userenterprise path, and that the returned data is still rendered.